The checkout tests have no journey showing that shipping insurance and the limited "pick one more" offer together reach the order. A regression in either one could slip through unnoticed. What is wanted is an end-to-end check that both end up in the cart and in the displayed total.

The existing journeys in CheckoutTest open the bag, tap the checkout button and walk through CheckoutActivity. None of them ticks the shipping insurance box or taps the limited offer goods on the payment step. So nothing pins down that these two optional extras change the order. I am adding a journey test, j23, that follows the same pattern as its neighbours. It uses openBag, run.next for the activity, waitFor on visible text, and tap by label.

The flow goes like this: wait for the address "1200 Market Street" to show, continue to shipping, and wait for "Continue to Payment". Then click shipping_insurance_check_box and let run.idle settle it. Next, continue to payment and click limited_offer_goods_layout. The assertions are that the total shows "$66.96" and that the last cart item's goodsId is 3105. That total probably depends on the fixture prices for the bag, the insurance and the offer item, so it needs checking against the seeded data. No production code changes with this.